The thumbnail extractor calls helpers under names that do not match the ones the rest of the SDK uses: the codec pool's singleton holder, the IOException logger, and the failure logger. Other classes are being moved onto one consistent set of names. This class has to follow, so that it compiles against the shared helpers and its log and task calls act the same as elsewhere.

Right now `ThumbnailExtractor` reaches the codec pool through `ThumbnailCodecPool.Holder.getInstance()` in two places. One is `interrupt()`, which stops the task for `sourcePath`. The other is the codec load path, which enqueues the thumbnail task. When the reader close fails, the class logs through `IoExceptionLogger.logError`. When the codec fails, `onLoadFail` reports through `LogHelper.logFailure`. The sibling classes are converging on a different set of names. IO errors go to `IoExceptionLogger.logIoException`. Plain and error logs with three arguments go to `CommonUtils.log` and `CommonUtils.logError`, and the callers use `LogHelper` less and less. So I'm making this class match. The pool holder becomes `ThumbnailCodecPoolHolder`, the IO call becomes `logIoException` with the same message builder and `extractor.getLogTag()`, and the failure log becomes `CommonUtils.logError` with the same "on Load By Codec Fail :" text, "1", and tag.

I'm renaming the call sites, not adding aliases in the helpers, because the other files already make the same swap one for one. Two names side by side would leave the code just as mixed. Behaviour should not change. `interrupt()` still stops the pool task before it sets `interrupted` and clears the queue. `onLoadFail` still calls `finishLoad()` before it logs. The enqueue arguments stay the same. I still need to check that `ThumbnailCodecPool` exposes `ThumbnailCodecPoolHolder` with `getInstance()`, and that `CommonUtils` is imported in this file. Most of the other classes had to add an import from `com.huawei.hms.videoeditor.apk.support`, so this one probably needs it too. A test should confirm that `interrupt()` still stops the pool task and that a codec failure still runs `finishLoad`.